Several test classes repeat the same handful of lines to fake an installed store app that answers a market link: UserPreferencesActivityTest, MainActivityTest and AdServerPathsTest. This copying is noisy and easy to let drift. Each test should state the fake in one call from the shared test helpers.

In UserPreferencesActivityTest, the premium test builds a ResolveInfo by hand. It gives it an ActivityInfo with package "com.android.vending" and name "Store", and registers it against an ACTION_VIEW intent for the premium market link on the settings activity's package manager. MainActivityTest has a private storeAnswers helper that does the same against the application's package manager, and AdServerPathsTest repeats it inline again. I want one static helper on TestHost, linkOpens(String link), that registers the handler on RuntimeEnvironment.getApplication()'s package manager. Each test then calls it with its URI string. TestHost is already the shared helper class these tests use, so I put it there rather than making a new base class. Here the only thing that changes is whose package manager gets the handler: it was the settings activity's, and it becomes the application's. I expect Robolectric activities to share the application's package manager, but that still needs a check.

This file also drops its ActivityInfo and ResolveInfo imports. Intent and Uri are still imported and may still be used further down the test. MainActivityTest loses storeAnswers, and AdServerPathsTest keeps its link as a string and compares against Uri.parse(link). The existing assertions that the premium item opens the market link should still pass unchanged. They are what confirm the shared helper registers the handler correctly.